When saving a form fails, the locally cached form data is still wiped, so the user loses what they entered and cannot retry without re-typing. The local cache should be cleared only after a save actually succeeds, and kept when the save fails.

In BaseFormActivity's result handling, the switch on dataType calls clearLocalCache() at the top of both case 1 and case 2, before anything looks at the response. As the existing comment says, this means the cache is removed even when the save failed. The entity returned carries a flag string, and "true" appears to be the success marker, so I gate the clear on "true".equals(entity.flag) in both cases. Putting the literal first avoids a null pointer exception when flag is null. A null flag, like any other value, is then treated as failure and leaves the cache alone.

I keep the check inline rather than moving the clear into handleSaveResult. That method has two overloads, one for AddResultInfo and one for MyBaseEntity, and it may do other things I would rather not disturb. I also update the comment to describe the new behaviour. The cast and the handleSaveResult call stay as they are. A test should check that for dataType 1 and 2 the cache stays when flag is "false" or null and is cleared when flag is "true".